Loading trivia data leaves resources open. The input stream is never closed after reading, and the record enumeration is never released. If the record store fails to open, cleanup itself crashes. Loading should release everything it opens, even when something fails partway.

Right now the read loop over `is` catches `IOException` but never closes the stream, so it stays open on both success and failure. The record-reading block walks a `RecordEnumeration` `re` and leaves it undestroyed. Its `finally` calls `readRecords.closeRecordStore()` without any check. When `openRecordStore` throws, `readRecords` is probably still null, so the `finally` throws a `NullPointerException`. That hides the `RecordStoreException` that was already caught and printed.

For the stream, I close it in a `finally` guarded by `is != null`, with its own `IOException` catch so a failed close cannot escape. I call `re.destroy()` once the enumeration loop ends, and I guard the store close with a null check. Two of the same problems, the undestroyed enumeration and the unguarded store close, exist in the save and load paths of `ValnoviaTrivia`, so I fix them there in the same way. A test should check two things: a failing `openRecordStore` no longer produces a `NullPointerException`, and the stream is closed after both normal and failed reads.